Several test names and comments across the test suite still carry "jobN_" prefixes and "Job N" or "Issue N" labels from some earlier numbered list. Nobody reading the tests knows what those numbers mean. The names and comments should describe only the behaviour they check, so they read clearly on their own and in test reports.

In this class three test methods are prefixed job11_, job12_ and job13_. They cover the own picture picked on the last page reaching the always-on screen, the calendar clock's Apply storing 20, and the edge clock's right-side colour with Apply and Preview. The prefixes only point back to a numbering that means nothing in the code. The rest of each name already says what the test checks, so I drop the prefix and keep the rest. I leave the bodies alone. Adding a comment that maps names to numbers would keep alive the reference I am trying to remove.

The same cleanup applies to the other test classes. LaunchTest and StylesTest have job-prefixed methods. ServiceTest has "// Job N" comments. NotificationTest, StylesTest and AmoledScreenTest have Job or Issue labels in their Javadoc and comments. JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I should still search for the old names in any runner filters or scripts. Then I run the suite to confirm the same tests run and pass.